The guide fragment adapter lives in a package named `adapter2`, which doesn't match the project's usual `adapter` package. I want it moved into the regular adapter package so the layout stays consistent. GuideActivity should keep compiling and behaving the same. While there, it should drop an unused application lookup.

`GuideFragmentAdapter` is being moved from `com.dallavan.hospital.jinshan.adapter2` to `com.dallavan.hospital.jinshan.adapter`, so GuideActivity's import has to follow. Keeping a separate `adapter2` package for one class is confusing, and the odd name doesn't explain why it exists. A re-export or shim in the old package would keep that confusion alive, so the import should simply point at the new location. Any other class that imports the adapter from `adapter2` probably needs the same fix, and I still need to search for those.

In `onCreate`, the code casts `getApplication()` to `AppApplication` and stores it in a local `mApplication` that is never read. I can remove that line and the `AppApplication` import without changing behavior. The rest of `onCreate` stays as it is: `setContentView` and then `findView()`. There is no new logic to test. A build plus a quick launch of the guide screen, checking that the ViewPager pages still show, is enough.